The login OTP authenticate flow still refers to `AuthToken` in its old package, so it no longer lines up with the `app.auth` package the other login flows use. Its ID token should also come from the access token that sign-in returns. The flow must build and emit proper `AuthTokens` again.

Right now `LoginOtpAuthenticateFlow` imports `auth.AuthToken`. The sibling login flows are moving to `app.auth.AuthToken`, so this file has to follow. Inside the `signIn` callback, the `idToken` of `AuthTokens` is wrapped from `authenticationToken.idToken`. It should wrap `authenticationToken.accessToken` instead. If that value is null, the flow keeps calling error("Required value was null."), so the throw still happens before anything is emitted. Then the result of `signIn` is passed straight to `downstream.emit`. Its static type probably isn't `AuthTokens`, so I cast it explicitly. `LoginOtpIdentifyFlow` does the same with `AccessToken`.

The other option is to tighten the return type of `signIn` itself. That reaches further into the use case and its other callers, and I haven't checked those yet, so a local cast is the smaller step. The catch is that a mismatched value now fails with a ClassCastException at runtime. A test should confirm three things: the emitted value is an `AuthTokens`, its `idToken` equals the access token, and a null access token throws without emitting anything.